HotNewsListRecyclerView still carries explicit casts on values whose types are already known: the cached hot search result taken from an Optional, and the view pulled from a weak reference in the message handler. These casts are noise and set off redundant-cast warnings. They should go, leaving behavior unchanged, to match the same cleanup elsewhere in the codebase.

In HotNewsListRecyclerView, the result of HotCacheStore.getCachedHotSearch().orElse(null) is cast to HotSearchResult. In NewsHandler.handleMessage, the result of viewRef.get() is cast to HotNewsListRecyclerView. If getCachedHotSearch returns an Optional typed to HotSearchResult, and viewRef is a WeakReference typed to HotNewsListRecyclerView, both casts are redundant. That fits how the code compiles today, but I should confirm those declared generic types before removing anything. If either one is raw or uses a wider type, dropping the cast would break compilation.

Runtime behavior stays the same. A null from orElse or get still goes through unchanged, and the handler's null guard that clears pending callbacks is untouched. The same cleanup is going into other classes, such as AgAppDataManager, AbsWebViewActivity, NestscrollCollapseWeb and NewsListWithTabView, so this file fits that pattern. There is no new logic to test. A clean compile with no redundant-cast warnings in this file is enough.